The countdown timer stops for good once the app goes to the background. When the lifecycle reaches onStop, the timer is cancelled and its lifecycle observer is removed, so it never resumes on return. The countdown should pause in the background and resume when the app starts again.

The observer's onStop calls cancelCountDown(), and its own comment says that call also removes this observer. Once it is detached, nothing reacts to the next start, so the retention countdown is lost after one trip to the background. The start path has a related problem. Before computing millisInFuture from retentionTimeMillis minus alreadyPassedTime, it calls cancelCountDown() to make sure only one timer ticks. That probably also drops an observer that was registered earlier.

I could re-add the observer in onStart, but that only adds churn. Instead, both places should cancel just the running timer with countDownTimer?.cancel() and leave the observer attached. cancelCountDown() stays for a real teardown. I still need to check that the observer is not added twice on a restart. With the same instance that is probably harmless, but I should confirm. Tests should check that a background/foreground cycle resumes ticking, and that starting twice leaves exactly one timer running.